The player screen tests leak work into each other. Each test opens the player screen but never closes it, so the screen's periodic progress updates keep running after the test finishes and can fire during a later test. Separately, the seek check reads the player position right after releasing the seek bar, before the seek has actually completed, so it can see a stale position. I want every test to leave no screen running behind it and the seek assertion to be deterministic. The suite should pass reliably in any order.

Right now both tests build MediaPlayerActivity through Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever pauses, stops or destroys the activity. The player fragment schedules progress updates on its scheduler. In onPause it unregisters the broadcast receiver but does not stop those updates, and onDestroy does not shut the scheduler down. So even a properly closed screen would keep ticking. An abandoned one certainly does, and its ticks can land in whatever test runs next.

The fix has two sides. In PlayerFragment, onPause also stops progress updates, and onDestroy calls scheduler.shutdownNow(). In the test, I keep the ActivityController in a field, set through a small open() helper that both tests use. An @After method then drives pause().stop().destroy() when a screen was opened. I hold the controller rather than the activity because only the controller can walk the lifecycle back down. Calling finish() on the activity would not run onDestroy under Robolectric. The null check covers any test that never opens a screen.

The seek flakiness is a separate cause. onStopTrackingTouch hands the seek to the player, and it probably finishes through a message on the main looper. Reading getCurrentPosition() straight away can therefore see the old position. Calling rig.idle() after releasing the bar drains the looper before the assertion. The range check, at least 4000 and below 5000 for progress 4, stays as it is.

The tests should pin down three things. The displayed song and artist still match the started track. The position reflects the seek once the looper is idle. No screen outlives its test, which the teardown enforces for every test. I also want to check that calling stopProgressUpdates from onPause is harmless if updates were never started. Because onDestroy shuts the scheduler down, a scheduler that is recreated later has to be built fresh rather than reused.